The exit screen's daily "opened" count does not reliably reset each new day. Its stored date string runs the year, month and day together, so different dates can produce the same text. The date should be written the same unambiguous way the apps list already writes it.

Today ExitActivity builds current_date by concatenating the year, the one-based month and the day of month as plain decimal text. That is ambiguous. For 2020, January 11 and November 1 both become "2020111". When the stored date happens to collide like this, the new day looks like the old one, and the opened count is not reset. AppsAdapter already joins the same three numbers with dashes. So rather than invent zero-padding or another scheme, I'll use dashes here too, which keeps both places consistent. Whether the two share stored preference values still needs a look.

After an update, a date stored in the old format never equals a dash-separated one. That causes one extra reset on the first run, which is harmless. The empty default still never matches a built date. A test should pin down that 2020, month index 2, day 7 gives "2020-3-7". It should also check that January 11 and November 1 produce different strings, so the count resets between them.